The tappable button class in game.ui that every scene uses (retry, home and next on the result screen, play and help on the main menu, pause in the level, back in settings) is called DialogPanel. The name is misleading: it is a jewel-styled button that runs a task when tapped, not a dialog or panel. Readers looking for a button keep overlooking it, and it is easy to confuse with real dialogs such as SuggestionDialog. Give it a name that says it is a button, with no change to how it looks or behaves.

ResultScreen holds three fields of this type: retryButton, homeButton and nextButton. In its setup it builds each one at 0,0 from a region of TextureBank.instance3 (292, 290, 291), passes an int and a click task (RetryClickTask, HomeClickTask, NextClickTask), attaches it to the scene layer and registers it as a touch area. The class already behaves as a button; only its name is wrong. A rename is the right fix. Wrapping it or adding a subclass named as a button would leave two names for one thing, and the old name would still mislead.

The rename has to reach every use at once, or the build breaks. ResultScreen, SplashScene, SettingsScene, GameLevelScene, LevelResultScene and MainMenuScene all import or build it. GameLevelScene uses a second constructor that takes an extra boolean, so both constructor forms must keep their signatures. I will keep the same package and the same argument order so that each call site changes only in the type name. The casts to Drawable and the calls to registerTouchArea and addTouchListener probably still compile, but I will check them after the class is renamed. Other files may refer to the class by name in javadoc or in strings, so I will search for those as well.

The tests build the class directly. PanelActionTimingTest and SceneTouchRulesTest need the new type. DialogPanelTouchTest should be moved and renamed to match the class, which keeps its description of a menu button tapped through the render view. The behaviour stays the same, so no new test logic is needed. The existing touch, timing and scaled-hit-area tests should pass without changes beyond the type name. That is what shows the rename is purely a rename.